The video watcher page plays one device, but users cannot switch between that device's channels from it. The page's layout should carry a channel list, and the page's binding should expose it so the screen can fill it and react when the user picks a channel.

VideoWatcher is the abstract data-binding class for the watcher screen. It holds final @NonNull references to its views, such as windowGroupView, tvStartTime and tvQueryDateTitle, and the constructor assigns each one from a parameter. It also exposes a ClickHandler presenter. There is no view for listing channels, so the activity has nothing to attach a channel adapter to. I am adding a RecyclerView field, rvChannel, that is final and @NonNull.

The field could instead be a new constructor parameter like the other views. That would change the constructor signature and every generated implementation that calls it. So I look it up with _root.findViewById(R.id.rvChannel) inside the existing constructor. That works only if the layout really has a view with the id rvChannel, and it needs the layout and its variants to be checked. If a variant lacks the id, the field is null despite @NonNull. The layout XML, the adapter and the activity wiring change elsewhere. A test should inflate the page and assert that rvChannel is non-null.